The push message formatter in the chat package still depends on project-local JSON, charset and lazy-mode helpers, plus a result-unwrapping helper, that the rest of the package is moving away from. I want it to use the standard org.json, Kotlin charset and lazy-thread-safety types instead, with the same behaviour. Custom messages should still get their summary from businessID, room_name and gift_name. Missing keys should not crash the formatter, and errors should still print their stack trace. Until this is done, the old helpers cannot be retired.

Today the formatter builds its lazy value with LazyKt.lazy and a local LazyMode.SYNCHRONIZED. For a custom element, it decodes the payload bytes with Encodings.UTF8 and parses them with JsonParser.parseObject. It then reads businessID, room_name and gift_name through JsonObject.getString. Any throwable is wrapped with ResultKt.createFailure, unwrapped again with Result.exceptionOrNull, and printed. None of those helpers is package-local, and the neighbouring files (RoomCustomDataListener, VideoDownloadManager, LocaleManager, LoginManager) are being moved to kotlin.LazyThreadSafetyMode, kotlin.text.Charsets, org.json.JSONObject and an inline Result.Failure check. So this file has to follow, or those helpers cannot be dropped.

The swaps for the lazy mode and the charset are direct: SYNCHRONIZED stays SYNCHRONIZED, and UTF-8 stays UTF-8. The JSON part needs care. org.json's getString throws when a key is absent, while the current lookups probably return null. A message without room_name or gift_name, or with no businessID at all, should still produce a summary, and an unknown or absent businessID should fall through to the generic string. So I use optString with a null fallback rather than getString. RoomCustomDataListener does use getString for "content", but that sits inside its own catch and a missing key there is a real error. For exceptionOrNull, I match the other files and check instanceof Result.Failure, then read its exception field. That calls createFailure twice on the same throwable. This is wasteful but harmless, and since the catch only ever receives a failure, the printed error stays non-null.

Edge cases: new JSONObject throws JSONException on a body that is not valid JSON. That should land in the same catch(Throwable) and print, which I should confirm covers the parse. The bytes still go through checkNotNullExpressionValue before decoding, and null businessID compares safely because the string literal is on the left of equals.

A test should feed custom messages with each businessID value (share_room with room_name, hello_friend, send_gift with gift_name) and check which resource id and argument are picked. It should check that a missing room_name passes null and that an unknown businessID uses 2131887333. Malformed JSON should be caught and printed rather than escape the formatter.